The file size formatting in RateUsHelper is hard to read. It uses terse names like dec, value, s1 and fileSizetext, and its casts add nothing. I want it to read clearly without changing any output, so the size strings users see stay the same.

The method picks a unit index, the count of whole powers of 1024 in size, from a ratio of base-10 logarithms. It divides size by 1024 to that power and formats the result with the "###0.##" pattern. The pattern gives up to two decimals, drops trailing zeros and uses the default locale's separator. It then appends the unit from the B-to-TB array. The logic is fine; only the names and explicit casts hide it. I'll rename to decimalFormat, units and unitIndex, and return the formatted string directly instead of through s1. The (double) casts can go because size widens implicitly and Math.pow already returns a double, so the division stays floating point.

This renames, drops the casts and inlines s1, so nothing else needs to change. A similar cleanup is happening in BitmapUtils.scaleToFit. A test should pin the exact strings under a fixed locale, for example "1023 B", "1 KB" for 1024 and "1.5 KB" for 1536. That shows the unit boundaries and decimal trimming didn't move.